Ordering comparisons in SQL expressions give wrong answers: anything other than equality is treated as "not equal", so `2 > 2.5` evaluates to true. GREATER, GREATER_EQUAL, LESS and LESS_EQUAL should follow the actual ordering of their operands, so filters return correct rows.

In EvaluationContext's comparison evaluation, only a boolean "same" is computed from DataTypes.compare. The switch returns it for EQUAL, IN and NOT_DISTINCT_FROM, and everything else falls to the default branch, which returns !same. So every ordering operator acts like NOT_EQUAL, and 2 > 2.5 comes out true. The sign of the comparison result is thrown away. I want to keep that integer as "order" and add explicit cases for GREATER, GREATER_EQUAL, LESS and LESS_EQUAL. The default branch stays as the not-equal answer for the rest.

For simplicity I also want to drop the separate null branch and call DataTypes.compare even when one side is null. That only happens for DISTINCT_FROM and NOT_DISTINCT_FROM, since other operators return null earlier. I still need to confirm that compare accepts nulls and treats null against a value as unequal and null against null as equal. If it doesn't, I keep the old left == right check for that path. The existing test, 1 DISTINCT_FROM null giving true, covers part of this. A new test should pin down a mixed int/double ordering: 2 GREATER 2.5 must be false.